Three test classes (playback, sleep timer and recording) each carry their own private helper that reads which drawable resource a view's background was created from. One helper covers the play/pause button, one the clock image and one the record image. The timer test also repeats the same expression inline to check the play/pause button. The body is identical each time, and only the view id differs. The request is for all these tests to check icon state through one shared, named helper in their common base class. The assertions should stay the same, and there should be one place to change if the lookup ever needs adjusting.

Right now PlaybackTest has playIcon(), TimerTest has clockIcon(), and RecordingTest has recordIcon(). Each one returns shadowOf(view(id).getBackground()).getCreatedFromResId() for a fixed id. TimerTest also writes that same chain inline in one assertion that checks that the play/pause button reverts to ic_play when the countdown finishes. So the lookup appears four times, and each helper is tied to a single view. A test that wants a different view's icon has to write yet another private method or inline the Robolectric shadow call again.

All three classes extend StationServerSupport, which already exposes view(id). I'll add a protected method there, backgroundOf(int id), that does the shadow lookup for any view id. I'm making it take the id rather than adding one named helper per icon in the base class, because the base class shouldn't know about play buttons, clocks or record images. A single parameterized method also covers the inline case in TimerTest with no extra code. I'll give it a short doc comment saying it returns the drawable resource the background was set from. The name alone could be read as returning the Drawable itself.

Next I remove the three private helpers and point every call site at backgroundOf with the matching id: R.id.btn_play_pause, R.id.img_clock or R.id.img_record. That includes the waitUntil condition inside PlaybackTest.play. There, playIcon() becomes backgroundOf(R.id.btn_play_pause) and the playing() check stays in front of it. The only edge case is that getBackground() could be null, or not created from a resource. That risk was already there with the old helpers, and the behaviour is unchanged, because the expression is the same. Once the private helpers are gone, I should check whether any of the three classes still needs its shadowOf import for other uses. They probably do, since shadowOf is used elsewhere in each of them.

No new test is needed, because this is a pure refactor of test code. The existing assertions are what have to hold. The expected values stay exactly the same (ic_play and ic_pause, ic_clock and ic_clock_yellow, ic_record_red and ic_record_white), and each assertion still reads the same view as before. Running the three test classes and seeing them behave as they did before is the check.